BossLevelScreen still calls the skeleton, bone, level info, level objective and controller APIs through short single-letter member names. Those classes probably now expose descriptive names, so this screen is out of step with them and is hard to read. The screen should use the descriptive names: positioning the warning panel, setting the wave-count attachment, looking up the current level's id and formations, reading the player bone's world coordinates, and clearing the controller's screen. Behaviour must stay exactly as it is: the same panel placement, wave text, special-wave handling, facing setup and warning-complete flow.

Today the constructor places the warning panel by calling `skeleton.w` with half of `debugTextX` and half of `pendingCount`. The wave text goes through `skeleton.q("waveCount", ...)`. The special-wave branch reads the level id through `l()` and counts objectives through `.b.length`. The facing setup feeds `playerBone.p()` and `playerBone.q()` into `D0`. When either warning animation track completes, the handler calls `controller.L(null)`. These names say nothing about intent. I expect the classes behind them now use readable names, which would leave this file calling members that may no longer exist. I still need to confirm each one against its class before I rely on it.

The mapping is one-to-one: `w` becomes `setPosition`, `q` on the skeleton becomes `setAttachment`, `l()` becomes `getLevelId()`, `b` becomes `formations`, `p()`/`q()` on the bone become `getWorldX()`/`getWorldY()`, and `L` becomes `setScreen`. One trap is that `q` means two different things here. On the skeleton it sets an attachment, and on the Bone it returns world Y. A blind search-and-replace would break one of them, so I rename each call site by its receiver type. I also update the comment in `animationStateCompleteOfSkeleton` so it names `setScreen(null)` and not the old call.

I keep everything else exactly as it is. The arguments stay the same: the halved coordinates, the `"waveComplete/wave/"` prefix, and the `-999.0F` sentinels. The deliberate assignment inside the `if` that stores the special-wave result in `storyCompleted` also stays. So does `objectiveCount - 1`, which the comment notes becomes -1 when the objective array is empty. The `currentWave != null` guard is unchanged too. `levelManager.z.F` and `D0` keep their current names, because I have not checked whether readable counterparts exist for them. Renaming them belongs in a separate step once the target classes are checked.

Verification starts with a compile, since any mismatch against the renamed APIs shows up there. Beyond that, a test should pin down several things. The warning panel lands at half of `debugTextX` and half of `pendingCount`. The wave-count attachment reads the current wave. On a special-wave level the panel is disabled and `F` receives the formation count minus one. The facing call gets the player bone's world X and Y in that order. After either warning track completes, the controller's screen is set to null.